The constructor of the PHP styling context builds one Font per token color and assigns it into the token-type table. The local variables holding these fonts have single-letter names (f, g, p, q, x, e, h, s, t). From the name alone you cannot tell which color or token category each font serves, so the table is hard to read and easy to get wrong when someone adds a token type or changes a color. Give the variables descriptive names. The assignments, colors and rendering must stay exactly as they are.

Right now the constructor fills a TextAttribute map and changes its FOREGROUND, and sometimes its POSTURE, between steps. After each change it builds a new Font from the map and stores it in tokenFonts, indexed by SimpleScanner constants. The array is sized by SimpleScanner.NUM_TOKEN_TYPES. The comment above it warns that every token type the scanner can return needs a non-null entry, or drawing fails when the color is read. That warning is the reason names matter here. The easiest way to break this code is to assign the wrong font, or forget one, when the scanner gains a type.

The one-letter names make that mistake likely. "p" holds the blue used for KEY_WORD and TAG. "x" holds the gray oblique used for all three comment kinds. "e" holds the greenish regular font for DOC_COMMENT. Nothing in those letters says so, and the sequence skips around the alphabet with no pattern. A reader has to trace back to the nearest styles.put to learn which color a letter carries.

I plan to rename each local after the role it plays: textFont, stringFont, keywordFont, classFont, commentFont, docFont, scriptFont, variableFont, methodFont. Where one font serves several token types, the name follows the shared category. keywordFont covers both KEY_WORD and TAG, since they share the blue. textFont covers TEXT, PLAIN_TEXT and CONTENT. I considered naming by color instead, such as blueFont or grayItalicFont. I rejected that because the color is already visible in the styles.put line just above. What the reader lacks is the meaning. A color name would also go stale the moment someone retunes a shade.

Another option was to drop the locals and write new Font(styles) straight into each slot. That would build duplicate Font objects for the shared entries, and it would hide that those entries deliberately share one style. A larger restructuring, such as a map from token type to color, would go beyond a readability fix. It would also risk changing the order of the styles.put calls, and that order matters. POSTURE is set to oblique for comments and then back to regular for DOC_COMMENT. Every font after that relies on the reset. The rename leaves each put, each Font construction and each array index where it is, so the state of the mutable styles map at each construction stays the same.

The new names are local to the constructor. They must not clash with a field, or a field reference inside the constructor would silently change meaning. The old single letters probably did not shadow anything, but I should check that no field is named, say, textFont or commentFont. No other file refers to these locals, so nothing else needs editing.

A test should pin down that tokenFonts keeps the same contents. Every index below NUM_TOKEN_TYPES that the scanner can return should be non-null. Each entry should keep its foreground color and posture: comments oblique gray, DOC_COMMENT regular at (102,153,102), METHOD magenta darker, and so on. Entries that share a font should still share the same instance. A test like that guards against a typo during the rename that swaps two fonts.